The schema-creation result object carries more than callers need. It has a success flag, the repository id and an error message, and it is mutable through setters. Callers only use the schema number, and an empty number already signals failure. Trim it down to a small, immutable result so callers rely on one clear signal.

Right now the agent index processor builds a result with `CreateSchemaResult.success(repositoryId, schemaNumber)` or `fail(message)`. The message comes either from a fixed string after the app-parameter save fails or from `e.getMessage()`. The failing path already sets the schema number to an empty string, so success and failure can be told apart from the schema number alone. The repository id is only echoed back, and the message duplicates what belongs in the log. I'm reducing the result to a single final `schemaNumber` with a private constructor, `success(schemaNumber)` and `fail()`. Keeping setters or the flag would leave two sources of truth that could disagree.

The parameter-save failure message has to survive somewhere, so I log it with `log.error` before returning. The exception path already logs. The dimension processor needs the same call-site update. Any callers of `isSuccess`, `getMessage` or `getRepositoryId` elsewhere still need a look and a switch to checking for an empty schema number. A test should pin down that `fail()` yields an empty schema number and that `success` returns the given number unchanged.